The view binding for EditPlanStateActivity imports and subclasses butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide. Tapping tv_sure must still call the activity's onClick through ButterKnife's real debouncing listener, and the binding must compile and link against the library.

At the moment EditPlanStateActivity_ViewBinding casts tv_sure to a TextView and stores it in viewTvSure. It then attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClick. ButterKnife's internal package names this class DebouncingOnClickListener, so the reference probably fails to compile against the real library. Several other bindings have the same wrong name, and some of them also import it from an unclear c.c package.

The fix is to reference the library class itself rather than add a local DebouncingClickListener shim. A shim would keep the wrong name alive and duplicate ButterKnife's debounce logic. The change is limited to the import and the anonymous subclass. The doClick override and the forwarding to target.onClick stay as they are. One thing still needs a look: whether the library's abstract method is really doClick, because ChargeAccountActivity's binding overrides a method named a. A test should confirm that one tap on tv_sure calls onClick once and a quick second tap is dropped.